The account job tests do not cover two ways a logged-in session can end outside the normal logout flow. The first is the IM service kicking the user's account off, for example because of a login on another device. The second is switching the API environment from the debug tools screen. In both cases the user should land on the login screen with no session left. After a kick-out, the login screen should explain what happened. After an environment switch, the API base URL should change and the IM connection should be logged out.

We want tests that pin these behaviours down so they do not regress quietly.

The account tests already check registration and logout paths using helpers such as click, open, nextStarted, and StartShellJobsTest.loginToMain, along with ShadowToast and ShadowDialog. Nothing yet checks what happens when the session ends for reasons outside the user's own logout. Those paths are easy to break: the app might not clear UserSession, might not reach LoginActivity, or might reach it without the context the user needs. A forced logout with no explanation looks like a crash or a random sign-out.

For the kick-out case I log in to MainActivity and drive the fake IM backend through ImCloud.get().kickOut, passing the current UserSession IM account. I then check four things. The next started activity is LoginActivity. Its intent carries the boolean extra "login_kick_out" set to true, which is the contract between the kick-out handler and the login screen, so the test has to name it. UserSession no longer reports a login. Opening LoginActivity with that intent shows a KickOutDialog as the latest dialog. I test the dialog by its type, not its text, so copy changes don't break the test.

For the environment switch I log in and open DebugToolsActivity directly. I click tvApiEnvironment and cast the latest dialog to the androidx AlertDialog, which needs its own import. Then I perform a click on the second list item, the first non-default environment. The list is populated during layout, so getChildAt(1) should be valid, though the ordering of the environments still needs a check. I idle the main looper so any posted work runs. After that I expect LoginActivity to start, ApiClient.baseUrl to equal "https://api-test.example", UserSession to be logged out, and NIMClient.getStatus() to be StatusCode.UNLOGIN. That last assertion matters because an app can clear its local session and still leave the IM connection alive, pointed at the old environment.

I'm only adding tests, so the imports for ApiClient, DebugToolsActivity, KickOutDialog, and AlertDialog have to come in with them. One risk is state leaking between tests. ApiClient.baseUrl is probably static, and switching it to the test host could affect later tests unless the setup resets it. I need to confirm the existing teardown covers that.